The sign-up flow's registration chain does not clearly do what its own comment promises. It should fetch the device id, register the user, and log the started, success and error analytics events at the right moments. On success it should store the phone number. When registration is refused because the credential already belongs to an account (HTTP 409), the screen should receive a pending-account error carrying that credential so it can offer to resend the activation code. Every other error should pass through unchanged. Today that ordering and error handling cannot be checked by reading the code.

Right now SignUpFlowFunction builds the chain from two helpers, m_2 and h_2, in io.reactivex.internal.operators.single. Each call takes an adapter plus a small integer. What those integers select is unclear, so I cannot confirm that registration follows the device id, that step 0 of the analytics fires on start, step 1 on success and step 2 on failure, or that CredentialLoginFunction only sees errors. SignUpAnalyticsFunction casts its input to Throwable on any step other than 0 and 1, and CredentialLoginFunction casts its input the same way. Wiring either of them to the wrong signal would crash the flow or log nonsense.

I'll rewrite the chain with the ordinary Single operators, which say what each step means. First, flatMap from the device id into the registration function. Then doOnSubscribe for the started event, doOnSuccess for the success event and doOnError for the error event. A second doOnSuccess stores the phone number through RegistrationErrorFunction. Last, onErrorResumeNext maps the error through CredentialLoginFunction, which returns a Single.error of either PendingAccount(credential) or the original error. The adapters are untyped, so I need unchecked casts to the Function types. FunctionAdapter is passed where a Consumer is expected, and it probably implements Consumer, but that needs a look. The SignUpError import switches to the backticked nested-class name with an alias so the existing references still resolve.

The registration step depends on PepperRepository.register, UserApi.register and DeviceIdProvider.deviceId, which are being added alongside. The device id may arrive as an empty Optional, and then no deviceId goes in the body. Tests should pin down four things. A 409 RestError must surface as PendingAccount with the same credential, and other errors must surface unchanged. The started event must fire before registration, with exactly one success or error event after it. The phone number must be stored only on success.